The colony page builds its "back" button, its row-click handler and the row links by pasting the script name and several URL parameters straight into the HTML. When any of those values holds a quote, apostrophe, ampersand or angle bracket, the onclick JavaScript string and the link markup break, and the link's href has no quotes around it at all. Separately, the block meant to run only when the page has set its own TEMPFOUNDNEWPROJECTQUERY variable can be switched on by a request value of the same name. Both should render and behave correctly whatever the request contains.

Right now the page writes four values into three places with no encoding. The first is the script name from an unscoped lookup of keys[11]. The next three come from the url scope: keys[12], f and id. The three places are a button's onclick that sets document.location inside a single-quoted JavaScript string, a row's onclick that sets location.href the same way, and a plain anchor whose href is unquoted. Everything goes through Caster.toString and then pc.write. One apostrophe in f or id ends the JavaScript string early. A space or a greater-than sign in the unquoted href ends the attribute or the tag. The output depends entirely on what the request sends.

The two contexts need different treatment. In the onclick handlers the value sits inside a JavaScript string literal, and that literal sits inside a double-quoted HTML attribute. The browser decodes the attribute's HTML entities first and then parses the JavaScript. So the value has to be escaped for JavaScript first, with JSStringFormat, and the result escaped for HTML, with HTMLEditFormat. Doing it in the other order, or only one of the two, leaves either the apostrophe or the double quote able to break out. I'll put that pairing in a small private static helper, jsAttr, next to udfDefaultValue. All eight onclick insertions then read the same way and the order can't be swapped by accident at one site. The anchor is not a JavaScript context, so HTMLEditFormat alone fits there. That only holds once the href is quoted, so I'll change the opening to href=" and the closing text to "> so the attribute is properly delimited. The conditional ci2 fragment written between them stays as it is.

I'll keep this inside the page class instead of reaching for a general output-encoding setting. The question of which encoder applies is local to each insertion point, and a page-wide switch would also touch the localized labels from Evaluate. Those labels are meant to be written as they are.

The presence check is a separate problem. ParameterExists is called with the bare name TEMPFOUNDNEWPROJECTQUERY, and an unscoped name is probably resolved by searching several scopes, which can include url and form. A request parameter with that name could then make the check true even though the page never built the query. Naming it as variables.TEMPFOUNDNEWPROJECTQUERY limits the check to the page's own variables. That is what the block assumes when it goes on to use the value.

Both helpers throw PageException, and jsAttr declares it. The surrounding code already calls functions that throw it, so nothing else in the method signature has to change. I need two new imports, HTMLEditFormat from displayFormatting and JSStringFormat from string. Empty or missing parameters still come out as empty strings after Caster.toString, so encoding them changes nothing visible. Ordinary alphanumeric values pass through unchanged. Since id also feeds the FormatBaseN display, which expects a number, only the link text around it is affected.

A test should request the page with f, id and the keys[12] parameter set to values holding an apostrophe, a double quote, an ampersand, a less-than sign and a space. It should then check three things. Each onclick attribute must decode to a JavaScript string that stays closed and navigates to a URL carrying the literal characters. The anchor's href must be quoted and entity-encoded. Plain numeric parameters must produce the same URLs as before. A second case should send a url parameter named tempfoundnewprojectquery without the page setting the variable, and confirm that the guarded block does not render.